The method that picks the dialect-specific template folder for report files has an unclear name, ConditionalStatementput, and the code around it and other report code uses throwaway names such as Address, test01, o, list1 and list3. That makes the report path logic hard to read and maintain. The aim is clearer names, with no change in which files get loaded or how reports export.

ConditionalStatement has one method. It reads dataSource.dialect through a ReportWeekormonths instance and maps three dialects (SQL Server, MySQL5 InnoDB, and the project's Oracle10g dialect) to threesets/mssql/, threesets/mysql/ or threesets/oracle/. Any other dialect returns null. In ReportActionOld, when Confirm equals "true", that result sits between JASPER_PATH plus "/" and the fileName, for both the .jrxml path and the .jasper path, in two places. I am renaming the method getTemplateFolder, because that is what it returns, and updating every caller: both spots here and the matching ones in ReportAction. A rename is less risky here than restructuring, for example caching the folder or merging the two path builders. Those could change when the property gets read.

The behaviour has to stay exactly the same. The null case still concatenates as "null", a non-"true" Confirm still uses the unprefixed paths, and both paths still share one prefix. I am also renaming locals elsewhere, such as the exporter variables and the DAO result lists. Those are internal only. The old method name should have no remaining references, which probably still needs a project-wide search. A test should check that each of the three dialects produces the expected jrxml and jasper paths.